The out-of-stock screens do not cope well when the server refuses or fails a request. When an out-of-stock report is rejected, the person should see an upload error and stay on the checklist so they can try again, not lose the screen. When the SKU list for a segment cannot be fetched, the error should be shown and the "Menghubungi server" loading dialog should close instead of hanging. Both behaviours need tests.

The out-of-stock test covers only the happy path. The checklist is filled, submitted, "Berhasil Input Data" is confirmed, and the activity is expected to finish. Nothing checks what the checklist and SKU screens do when the backend answers with an error. The app's error handling there probably needs a look, because similar gaps exist in login, absence and sales-out. The goal is that a failed request leaves the UI in a usable state. I can produce a failure cheaply by pointing ApiConstant.EndPoint at a path under backend.url() that does not exist. That gives a 404 without adding anything to the stub backend. This matches how the other tests in this round force errors.

Inside the existing submission test, before the successful submit, I point the endpoint at the bad path and submit. The test then confirms "Terjadi kesalahan ketika upload data" and asserts that the checklist is not finishing. After restoring the endpoint, the original success path must still work. That shows the failed attempt did not spoil the checklist's state. The endpoint has to be restored before that, or it would leak into the rest of the test. A separate test, skuListErrorIsShown, breaks the endpoint before tapping a segment. It moves on to OutOfStockSkuActivity and expects the dialog "Terjadi kesalahanHTTP 404", with the message exactly as the screen builds it. It also asserts that the "Menghubungi server" progress dialog is gone, so the error path cannot leave a spinner behind.